The product card class that `DoubleModelLightView` uses for its left and right items is called `ProductItemView2`. That name says nothing about what the card is for, and it reads as a leftover duplicate. The class is being renamed, and moved, to describe its role as the product card inside model views. This view has to keep compiling and keep showing the same left and right product cards under the new name.

Right now `DoubleModelLightView` imports `app.order.view.ProductItemView2`. It declares `leftView` and `rightView` as nullable fields of that type, and `createLeftView` and `createRightView` construct them from `context`. That class is being renamed to `ModelProductItemView` in the `app.order.view` package, and its constructor signature stays a plain `(context: Context)` extending `RelativeLayout`. Because the old name goes away, this file stops compiling until every reference follows.

The change is mechanical: switch the import, the two field types, and the two constructor calls. The layout params, `generateViewId`, and the rest of the setup in those `let` blocks keep working, because the class is still a `RelativeLayout`. I am not adding a typealias or keeping a shim under the old name. The "2" suffix is exactly what this rename gets rid of.

Other callers of `ProductItemView2` elsewhere in the project probably need the same edit, so I will search for the old name.

There is no new behaviour to test. A build that compiles, plus a quick check that the double-model view still draws both product cards, is enough.